Many screens, including the VIP lounge detail screen, still extend the old `BaseActivity2` base class. Move them onto `BaseProgressActivity` so these activities share one base and the older class can eventually be retired.

`VipLoungesDetailActivity` currently extends `BaseActivity2` and implements several interfaces: `LoungeDetailsView`, `GestureZoomListener.ZoomListener`, `PanelSlideListener.PanelStateCallback`, `ItemClickListener`, `PassengerPriceAdapter.SelectionListener` and `DialogCallback`. The same pattern repeats across many other activities, among them the tenant, delivery, onboarding, booking and airport detail screens. I want a single base class for all of them. The least risky step is to swap the superclass and its import, and leave the interface list and the activity body alone.

This only works if `BaseProgressActivity` provides every member these activities call or override from `BaseActivity2`, such as progress, view or lifecycle hooks. I still need to check that before relying on it. If any signature differs, the affected overrides have to be adjusted in each file. The swap must cover every subclass in one pass, including the files I haven't opened yet. Verification is a full compile, plus a quick check that loading indicators and back handling still behave the same on the lounge detail screen.